The guardian screen's runnables and click listeners, the interstitial-repeat runnable among them, do their null checks through `m.i.b.g` and its one-letter methods `d`, `c` and `g`. It is unclear what these calls check, so readers cannot tell what each line guards against, and the code depends on a helper nobody owns. I want these checks to use the standard Kotlin runtime null-check API, with the same arguments and names reported as now. The flow must not change: which ad SDK is chosen by adMode, the init-callback display and the rescheduling.

Right now `run()` in AdRepeatRunnable logs "Showing Ad" and reads the interstitial handler from `guardianInterstitial`. It checks the activity and the handler through `g.d` three times: once at the top and once in each branch. It also checks the activity once as "this$0". Then it hands a display callback to either `MoPubAdsInitializer.initializeMoPubSdk` or `MaxAdsInitializer.initializeMaxSdk`. Only `AdMode.MOPUB` takes the MoPub path. Any other mode, null included, goes to MAX. None of that logic is the problem. The problem is that `g.d` and `g.c` are opaque names for parameter and expression null checks.

I'll replace `g.d` with `Intrinsics.checkNotNullParameter` and `g.c` with `Intrinsics.checkNotNullExpressionValue`, keeping every name string exactly as it is. Those are the standard runtime calls with the same argument shape, which beats a local helper or deleting the checks. Deleting them would change failure behaviour: a null would show up later as an NPE with no name attached. I'll keep the repeated checks inside each branch too. They are redundant after the top-level ones but harmless, and removing them is a separate cleanup. Only the import and call names change here.

The same swap has to happen in every class that imports `m.i.b.g`. GuardianNavListener, ActivityClickListener, TimerRestartRunnable, ShareClickListener, PromoClickListener, ThumbsUpListener and ReviewFlowListener do, and probably more. ReviewFlowListener also uses `g.g` for string concatenation, which becomes plain `+`. Its standalone check on the message is dropped, because a concatenation can't be null. After that, the project needs a search for any remaining `m.i.b.g` references. A test should confirm that MOPUB routes to MoPub and every other mode routes to MAX. It should also confirm that a null handler still throws with the "interstitial" name.